The view offset fields on the game canvas are named `cursorRow` and `cursorCol`, but they are not a cursor and have nothing to do with rows or columns. One holds the horizontal scroll of the view and the other the vertical one. Anyone reading the fall logic, the zone checks in the level code or the tests has to remember that "row" means X and "col" means Y, and that invites mistakes. Please give these two fields names that say what they hold, consistently everywhere they are used. Behaviour must not change.

Today `GameCanvas` keeps the view offset in two public ints, `cursorRow` and `cursorCol`, and the comment on them already says they are the view's scroll ("Scostamento della vista"). Their use bears this out. In `tick`, `cursorRow` is recomputed as `Math.min(0, getWidth() / 2 - wx)` so the sprite stays centred horizontally, and world X is always `spriteX - cursorRow`. `cursorCol` is only ever added to or subtracted from Y values: the feet placement in `restart`, the landing check while falling, and the `fillRect` of each zone in `paint`. So `cursorRow` is the horizontal scroll and `cursorCol` the vertical one. The names suggest the opposite axis pairing, which is the real hazard.

The fix is a straight rename to `scrollX` and `scrollY`, matching the `spriteX`/`spriteY` naming next to them. I considered wrapping the offsets in accessor methods or moving them into `State`. But `Level` and the test helpers read and write these fields directly as public members, so either option would be a structural change on top of the rename and would risk behaviour. A pure rename keeps every expression the same apart from the identifier.

Because the fields are public, other code must change along with this file. `Level` uses them in the zone-finding code for both the `mode == 2` probe and the other probe, in `groundAt`, and in the drop-left checks. A comment there that explains world X also names the old field and needs the new name. The test support class `Game` sets the horizontal offset in `place` and reads it in `worldX`. `GameCanvasTest` waits on its value in the walking and falling tests. Anything else in the project that touches these fields still needs a look before I finish, since the compiler will flag any reference I miss.

For edge cases, the one thing to watch is swapping axes by accident while renaming. Every former `cursorRow` must become `scrollX` and every former `cursorCol` must become `scrollY`, with no crossover. Signs and arithmetic stay exactly as they are. That includes `restart` resetting only the horizontal offset to 0 and leaving the vertical one alone, and the `Math.min(0, …)` clamp that keeps the horizontal scroll from going positive.

No new tests are needed, since behaviour does not change. The existing tests already cover it once they use the new names. The walking-right test checks that `scrollX` goes below zero while world X passes half the screen width. The fall-and-restart test checks that world X and `scrollX` both return to 0 with feet at 150. If these pass unchanged apart from the identifiers, the rename kept its meaning.